When a chat refreshes, deleted messages are often not removed from the screen. Deletions are only noticed when fewer messages come back than are shown, and then only one is reported. So if two messages vanish and a new one arrives, stale messages stay visible. Every deleted message should disappear, without wrongly removing older or pending ones.

Right now deletion detection runs only when the shown list `messages` is larger than the fresh `newMsgs` from the response. Even then it takes `firstOrNull` of the shown messages whose id is missing and calls `listener.onMessageDeleteSuccess` once. A size comparison can't tell a deletion from a new arrival. With 5 shown and 4 fresh, at most one deletion is reported even if two ids vanished and one new message came in. I'll drop the size gate, collect every shown message whose id is absent, and report each one.

Just comparing ids would be too eager, though. The fresh list is only the first page. Older shown messages that were loaded by paging would look deleted. So an older message counts only when `nextRow` is -1, meaning no older page is left. Otherwise it has to be at least as new as the oldest fresh `createdAt`. Messages that are `isSending` or `isError` have no server copy yet, so I keep them. Tests should pin down multiple deletions, deletion alongside a new arrival, paged older messages being kept, and pending or failed messages being kept.